Several tasks build GeoTools filters by passing bare numeric type codes, such as 1 for an OR logic filter and 10 for a geometry "within" filter. Readers can't tell which filter kind is meant without looking up the numbers, and a wrong number fails silently. The filter kinds should be stated by name instead.

In FeatureIntersectTask.generateAllFilter I call ff.createLogicFilter((short) 1) and rely on a comment to say this means OR. AggregateToPolygonTask does the same in its FID-list filter, and it also calls createGeometryFilter((short) 10) with no comment at all. These literals are opaque. A typo would give a different filter kind, and nothing would flag it, because the argument is just a short. GeoTools already provides FilterType, an interface of named short constants. LOGIC_OR and GEOMETRY_WITHIN are probably the constants that hold 1 and 10, so using them keeps behaviour unchanged while making the intent explicit.

I prefer the named constants over keeping the literals with better comments, because comments drift and the compiler checks constant names. I am not switching to a newer filter API either, since that would be a far larger change. Each file needs the org.geotools.filter.FilterType import, and the old "type 1 (OR)" comment can go. I'll still confirm that the constant values match the old numbers. A test should check that generateAllFilter builds an OR filter that matches each supplied FID.